When the signature/stamp overlay code cannot find the local image file for an image entry, or fails to parse its JSON, it can hand back a null bitmap. The caller then loses the picture entirely. Decrypted camera-cache temp files are also left behind on disk after each use. The wanted behaviour: fall back to the original image whenever an overlay cannot be applied, and clean up the temporary decrypted copies.

Right now, in the loop that handles local image resources, a CameraCache path is decrypted with FileUtils.cameraFileAesDecrypt into a timestamped "decrypt_TEMP.jpg" under the image engine path. Other paths are used as a plain File. If the file exists, it is decoded and zoomed into logo. If it doesn't, nothing sets up a fallback, so bitmap can still be null when the method returns. The JSONException catch in both methods only prints the stack trace and then returns bitmap, which may also be null. The temp file is never deleted, so every decrypt leaves a file behind in the image engine directory.

My fix: when the file is missing, set bitmap to imgBitmap if it is still null, then continue to the next entry. That skips the drawing for that entry without throwing away composites already made. In both catch blocks I return imgBitmap, so a parse failure gives back the source image rather than a half-built or null result. I track whether mFile was a temp decrypt with a flag, and delete it only after its bytes have been read, never for a real user file. Tests should cover three cases: a missing local file returns imgBitmap, not null; malformed JSON returns imgBitmap; and no decrypt_TEMP.jpg remains after processing a CameraCache image.